When the follow request from the video screen fails, the app still marks the user as followed. It shows only a "follow failed" toast, so the UI disagrees with the server. Tapping follow on someone already followed also fires another request. Local follow state should match what the server actually returned.

Right now `FollowSuccessTask.run` calls `changeFollow` with the current `hasFollowed` flag and then unconditionally sets `adapter.videoInfo.user.hasFollowed = true`. If the user is in the app's messages, it also sets that entry's `hasFollowed`, bumps `followCount` on the current draft, and at position 3 puts the "follow"/"success" result extra. None of that looks at the result. A failed call therefore leaves everything looking followed and inflates the count, with only a toast to say otherwise.

I'll return early when `hasFollowed` is already true, since this task only follows and a repeat would just resend. After the call, I'll assign `result` to the flag rather than `true`. I'll gate the messages, `followCount` and extra updates on `result && index != -1`. The failure toast stays as it is. A test should pin four things: a failed call leaves `hasFollowed` false, leaves `followCount` unchanged and shows the toast; a success at position 3 sets the extra; and an already-followed user triggers no API call at all.